The board info screen's "has changes" state is wrong in two ways. Editing the title back to its original hides a still-changed description, and the reverse. Edits typed while a save is running are treated as saved afterward. The flag should reflect any unsaved difference in either field, so users don't lose edits.

Right now the title handler sets hasChanges to title != initTitle alone, and the description handler uses only description != initDescription. Whichever field was edited last decides the flag. If I change both fields and then restore the title, hasChanges becomes false even though the description still differs. Each handler needs to OR in the other field's comparison against its baseline, reading it from the current state inside the update block.

The save success path has a similar gap. It resets initTitle and initDescription from stateFlow.value and forces hasChanges to false. Since the save is asynchronous, anything typed between starting the save and its completion ends up in the new baseline without ever being sent. The save already has title and description, which are probably the values it submitted, so those should become the baseline. hasChanges should then be recomputed by comparing the current fields against them rather than cleared outright. Tests should cover reverting one of two edited fields and editing during an in-flight save.